The navigation argument types on the various Args classes go by inconsistent names: `JSON_ADAPTER`, `ADAPTER`, `adapter`, `jsonAdapter`, `jsonAdapter2`, and some are already `navType`. Every route builder has to remember which spelling each class uses. I want one uniform name for the nav type on every Args class, so wiring up route arguments is predictable.

Right now each `NavArgumentBuilder` lambda sets `type` from a companion field whose name depends on the Args class. `CommonArgs` exposes `JSON_ADAPTER`, a `BundleStringType` wrapping a Moshi adapter. `ExtraPaymentMethodsArgs`, `ProductArgs` and `FormAddressArgs` expose `ADAPTER`. `InfoAlertArgs` and `SignUpConsentArgs` expose `adapter`. `StoreArgs` and `WebArgs` expose `jsonAdapter`, and `StoreHomeArgs` exposes `jsonAdapter2`. `ProductListNavArgs` already calls its field `navType`, so I standardise on that name everywhere. It also says what the value is, a nav type, better than "adapter" does.

This is a rename only, and the values stay the same. For `CommonArgs`, the initializer is still the same `BundleStringType` built from Moshi with `NavigationArgsAdapter`. Every reference has to move in the same step, including the call sites that use the setter `a(...)` instead of `type =`. One consumer needs more than a rename. `ExtraPaymentMethodsViewModel` currently decodes through `ExtraPaymentMethodsArgs.ADAPTER.navType.a(it)`, and it should become `ExtraPaymentMethodsArgs.navType.parseValue(it)`. I should check that `parseValue` returns the same object that `a` did, so that decoding still works when the key is missing or `paymentMethods` is null. The most important thing to verify is that the project compiles after the rename. A round-trip test through `CommonArgs.navType` would also help.